The tab list adapter no longer compiles against the shared extension helpers. Null-safe size lookups that fall back to zero are still written as property accesses, and the helper now needs to be called as a function. The adapter must build again, keeping its behaviour for null lists and tab counts.

TabListAdapter uses `unboxIntOrZero` in two places. The first is the selection refresh, which rebinds every item with `notifyItemRangeChanged(0, models?.size..., 0)`. The second is `setUpTabs`, which sets the GridLayoutManager span count to the list size when that size is at least 1, and to 1 otherwise. Both read `unboxIntOrZero` as an extension property on a nullable Int. The helper is probably now an extension function, since the same rewrite is happening in other files such as ImageBannerView and ConstructionWagesFragment2. So the fix is to call it with parentheses and change nothing else.

Meaning stays the same. A null model list still gives a range of zero, and a null or empty tab list still falls back to one span, which keeps GridLayoutManager from getting a count below 1. I won't restructure the span expression. A test should check span count 1 for null and for empty lists, and N spans for N titles.